In the shopping cart, deleting an item that is checked leaves the bottom total unchanged, so it still counts the deleted item's price. The total should drop the removed row straight away, and select-all should still behave correctly afterwards, so customers see what they will actually pay.

The cart test checks two rows and select-all and expects "197.8" as the total. It then clicks choice_all again to get "0" before deleting anything. That order hides the case that matters: removing a row while it is still checked. The deletion goes through swipe_menu_del and the confirm dialog, and the adapter shrinks to one item. I suspect the total is only recomputed on checkbox clicks, not when a row leaves the list, so the deleted price stays in the sum. The activity's delete path needs a look, and that is probably where the recalculation belongs.

The test should delete row 1 while everything is checked. After waiting for the adapter count to reach 1 and confirming the backend cart has one entry, the total should read "118". Then one click on choice_all should give "0". That second check shows the remaining row is still checked and the select-all state is consistent after the deletion, not stale.